The privacy-policy click handler calls the about fragment through opaque accessors (x, f0, l), which makes its behaviour hard to read and check. It should use the standard Fragment calls for fetching the string, launching the link and getting a context, and behave exactly as before.

Today the listener reads the privacy_policy string through aboutFragment.x, builds an ACTION_VIEW intent from it, and launches it through aboutFragment.f0. If that throws ActivityNotFoundException, it shows a short toast using aboutFragment.l() as the context. Those names say nothing about what they do. Since the related fragments now extend androidx Fragment, I can call getString, startActivity and requireContext directly. That keeps the flow the same and makes it readable. The sibling rate-submit listener gets the same treatment, with requireActivity in place of h.

requireContext throws if the fragment is detached, whereas l() probably returned null. A click only arrives while the view exists, though, so the fragment should be attached. The toast text and the catch-only-ActivityNotFoundException behaviour stay as they are. A test should click the privacy link and check that the next started intent is ACTION_VIEW with the privacy_policy URL. It should also check that the toast appears when no activity can resolve the link.